The adapter's count logic for a category section's grid is cluttered. It defends against a missing menu list with a local variable and a null check, which also needs an extra import. I want it trimmed to a direct count of the section's entries, so the adapter reads plainly like the surrounding cleanup.

Today getCount in CategoryGridAdapter fetches the menu of section i from a.ls, holds it in a local List, and returns 0 if it is null, otherwise its size. That local is the only reason java.util.List is imported. I want getCount to return a.ls.get(i).getMenu().size() directly and to drop the import.

This only holds if getMenu never yields null for a section that reaches this adapter. Probably the category bean or its parsing always supplies a list, even an empty one, but I still need to check that in the bean and wherever a.ls gets filled. If a null can still arrive, getCount will throw instead of showing an empty grid. In that case the guard belongs where the data is built, not here. A test should pin down that getCount equals the menu size, including 0 for a section with an empty menu.